The connection-type setter in the Prophi device, and in the other device classes, still has a second IServiceFactory check that throws IllegalArgumentException after the new type is already stored. That branch should be dropped so validation lives only at the start of the setter.

At the moment the setter registers itself as a listener on the new type and assigns m_ConnectionType. Only then does it test instanceof IServiceFactory and throw if the test fails. If that throw could ever happen, the device would be left half-switched: the new type stored and listening, with no services set up. The sibling setters state that null or non-factory types are rejected at the start, before the old type is detached. So this late branch is probably unreachable. It misleads readers and duplicates the message. I still need to confirm that the Prophi setter has the same early guard, because the unconditional cast depends on it.

I am keeping the early check and removing the late one, rather than the other way around, because only the early check leaves state untouched on failure. With the guard at the start, both a null type and a non-factory type are turned away before any change. Without that guard, a null type would reach setupServices and fail there. I am making the same cut in the UMG103, EM3-5-Series and UMG510 devices and in AbstractDevice. AbstractDevice's deferred failure variable goes away as well, so after services are invalidated the event fires.

Tests should pin down three things. A null or non-factory argument throws IllegalArgumentException, leaves the previous type in place and fires no event. A valid type gets setupServices called. The "ConnectionType" event fires even when the same type is set again.